Several view-model factories and providers, including ScreenProvider, declare their scheduler dependencies with the unclear type name v1.c.w. Someone reading these constructors cannot tell that the worker, UI and IO arguments are RxJava schedulers without tracking that name down. I want these fields and constructor parameters to name io.reactivex.Scheduler directly, consistently in every factory and in the view models that receive the scheduler. Nothing about which scheduler goes where or how dependencies are resolved should change. This is a readability fix, so each injection point should state plainly what it takes.

Right now ScreenProvider keeps workerProvider and uiSchedulerProvider as providers of v1.c.w. ChargeViewModelProvider, EvseMapViewModelFactory, PostalCodeViewModelFactory, ChargeFeedbackFactory and PlaceSearchPresenterFactory do the same for their worker or ioScheduler fields. EvseMapViewModel stores a plain v1.c.w worker. The name tells a reader nothing. The doc comments make the point themselves: ScreenProvider's comment warns that the worker and UI arguments share a type, and with v1.c.w you cannot even see that the type is a scheduler. I am changing the declared type only, to the fully qualified io.reactivex.Scheduler. Assignments and field names stay as they are, and each factory still keeps the providers rather than their values, as the ChargeViewModelProvider comment describes.

I use the fully qualified name instead of adding an import, so each signature can be changed in place without touching the import blocks. Since both ScreenProvider scheduler parameters become io.reactivex.Scheduler, they still share one type, so the swap risk in its comment is unchanged and still worth a separate look. The wrapper types stay as they are, w1.a.a in some factories and javax.inject.Provider in others. Only the type argument changes.

The type has to line up wherever these constructors are called. Any module or component that binds the worker, UI or IO scheduler must expose io.reactivex.Scheduler. If v1.c.w is not the same type, those bindings and every consumer of the worker fields need updating too, and that still needs checking across the project along with the files not listed here. A test should build each factory with distinct scheduler stubs and check that get() passes each one to the right constructor slot. That matters most for ScreenProvider's worker and UI schedulers, since the compiler cannot catch a mix-up between them.